In the alert list adapter, the local variable that holds one row's alert is named getAllAlerts. The name reads like a method that fetches a whole list. That misleads anyone maintaining the binding code. It should be named for what it is: the single alert being bound. The adapter's behaviour must not change.

In onBindViewHolder, the adapter takes the AlertModel at the given position from alertArrayList and stores it in a local named getAllAlerts. It then reads the seen status, the title (parsed as HTML) and the subject (plain text) from it. The name suggests a getter that returns every alert, yet the variable holds one element. I am renaming it to alert, which matches the singular AlertModel type and the per-row scope of the method. Only the references inside this method change. The local seenstatus, the check that "1" means seen, and the drawable choice stay as they are.

This is part of a wider cleanup of unclear local and field names across the adapters. Examples are patient instead of event in the dashboard adapter and txtMrn for the MRN view in the inbox adapter. No public signature changes here, so no callers are affected. A test only needs to confirm that binding still shows the same title, subject and seen icon as before.